On the customer dashboard, a branch admin sometimes finds the Mark Active/Inactive action missing on an approved customer, usually after scrolling past a customer whose action is hidden. Every approved customer row should show its action, and only non-approved ones should hide it.

In onBindViewHolder, CustomerAdapter fills in the mobile number and TAN, then branches on getStatus() and getIsApproved() to set ivAction and tvAction. The active case is status "1" and approved "1". Somewhere in that branching, probably for customers that are not approved, llAction is set to GONE. Nothing sets it back to VISIBLE. Because RecyclerView reuses view holders, a holder that was bound to such a customer keeps llAction hidden when it is later bound to an approved customer.

My fix is to set llAction to VISIBLE unconditionally before the branching, so each bind starts from a known state and only the hiding case changes it. The alternative is to add a VISIBLE call inside every branch, which is easy to miss when a new status is added. The test should take one holder and bind it first to SK1003, asserting GONE, and then to SK1001, asserting VISIBLE, as the brbadmin branch admin. That order reproduces the reuse. The test should also destroy the activity afterwards, so the next dashboard lists every branch again.